In ValueSupplier, kinds 8 and 9 build the enum serializers for io.ktor.util.date.WeekDay and Month from the opaque types ra.f_2 and ra.e. The names don't show which enums these are. Reference the real Ktor enums so the code is readable and stays in step with the serial names.

Right now kinds 8 and 9 call ob.a_2 with the serial names "io.ktor.util.date.WeekDay" and "io.ktor.util.date.Month". The values passed with them come from ra.f_2.values() and ra.e.values(). Nothing in this file ties those unclear types to the names they are registered under. A reader has to trust that ra.f_2 really is WeekDay and ra.e really is Month. If they ever drift apart, the serializer would quietly carry the wrong constants under a Ktor name.

I'll import io.ktor.util.date.WeekDay and Month and pass their values() directly. The serial-name strings stay as they are. I'm not adding a local alias or a wrapper, because the point is that the type and the string agree. I still need to check whether ra.f_2 and ra.e are used anywhere else. If they are, those call sites should point at the Ktor enums too, or the duplicates should be removed. A test should check that kinds 8 and 9 return serializers whose constants are exactly WeekDay.values() and Month.values(), in declaration order.